When a search runs across several fixed contexts, queries and applications built for one context carry over into the next, because they are kept on the command and never reset. Each fixed context should see only its own queries and applications, so per-context results are correct.

In SearchCommand, _executeFixed parses the query string for each fixed context, because native names depend on the adapter name. While it walks the leaves it adds entries to m_fixedQueries, but it only creates that map when it is null. The field lives on the command, so after the first context it is never null again. Entries from the previous context stay in it and reach the next adapter. m_fixedApplications probably has the same lifetime and the same problem.

I'll set both fields to null at the top of _executeFixed. The existing lazy creation then builds a fresh map per context, and I don't have to touch the parsing code. I'll also update the comment next to the null check, since it now describes the bug. Before deciding this is enough, I still need to check whether anything reads these fields after _executeFixed returns, or across contexts. A test should run a search over two fixed contexts and check that the second sees only its own query entries and applications.